When someone answers a question and attaches a picture on the answer page, the picture never appears. The question's page lists the answer's text and the time it was added, but the picture is not there. The same is true for a question's own pictures on its page. Users who picked a picture expect to see it under their answer, loaded from the storage it was uploaded to. It should appear as the real image, not a placeholder. The existing answer-flow test should also prove this, using a picture whose shape can be recognised.

Today the answer-flow test in QuestionDetailActivityTest opens the answer page from the question's 回答 bar and types "再留一成余量". It taps the top bar's right title, then reopens the question. There it checks that the answer is listed with a time of the form yyyy-MM-dd HH:mm. No picture takes part. The answer row's binder, QuestionAskViewBinder, fills only the content, the point count and the time. Anything an answer carries as images is dropped before it reaches the screen. QuestionOwnerViewBinder, which draws the question at the top, does the same with the question's images.

The need is to render each image entry in both binders. I want one image per row in a plain container inside the item, filled from the entry's src with LoadingImageView at the small size. That view already handles loading and its placeholder, so I reuse it and do not add another loader. Rows are recycled, so the container has to be emptied before each bind. Otherwise a reused row would pile up an earlier answer's pictures. A null image list has to be allowed too, and for the owner row so does a null data object.

This probably also depends on what the list endpoints return. The neighbouring AskDescActivityTest now reads an "image" array whose entries have "src" and "width", instead of a JSON string under "image_id". The binders read item.image.get(i).src for that reason. The beans and the server's shaping of that field still need a look to confirm they agree.

For the test, I don't want to drive the real image picker. I write a 30 by 20 PNG into the answer activity's files directory and wrap it in an ImageItem. I then hand it to the answer page through onActivityResult(4098, 1004, ...) with the "extra_result_items" extra, which is what the picker would deliver. After that the flow goes on as before: tap send, wait for the activity to finish, reopen the question.

On the question page I take the last child of the recycler view as the new answer and find its iv_answer_image. That assumes the fresh answer is listed last, which I should keep in mind if the ordering changes. I wait until the loading_image inside it is no longer visible. A global visible rect alone can't tell the uploaded picture from the placeholder, so I also read the bitmap from image_wedding's drawable. Its width over height has to be 1.5 within 0.01. That pins down that the bytes came back from storage and were decoded, whatever scaling the loader applies.

The question-side rendering gets its own check in AskDescActivityTest. That test seeds two questions, asks one with two pictures, and then launches QuestionDetailActivity on the asked question. So this file only needs to cover the answer side. Its new imports (Bitmap, BitmapDrawable, ImageView, ImageItem, File, FileOutputStream) exist only to build the picked picture and inspect the loaded one. The test's job comment should also say that the answer is kept with its picture, loaded from the storage.